The test helper that starts the app the way a phone does runs the splash and then simply dismisses whatever dialog is showing. On a first run that dialog is the language question, so no language is ever chosen. Tests that need a language repeat the splash steps themselves. Starting the app should answer the question with English by default, or with a language the test asks for. Tests also look up the signed-in user's backend record by email, each with its own copy of that lookup. They should have one shared way to get it.

Right now App.config() builds SplashActivity, idles the main looper, idles 2200 for the splash timer, clears the next started activities, and dismisses the latest dialog if there is one. Dismissing skips the language question rather than answering it. So DailyTaskTest's dashboard setup builds the splash itself, clicks cardEnglish and idles 1100. LoginTest's first-run test clicks cardHindi by hand. Instead, config takes a language ("en", "gu" or "hi") and clicks the matching card. The no-argument config() passes "en".

The catch is telling a fresh language dialog from an old one. ShadowDialog.getLatestDialog() can still return a dialog left over from earlier in the test. So I record the latest dialog before building the splash and click only if a different one shows up after the timer. That also covers later runs, where the splash asks nothing. After the click, 1100 of idle lets the card's animation play and the intro screen open, and then the started activities get cleared. The separate looper idle before the timer seems unnecessary, since idle(2200) probably covers it; this still needs a check.

For the user record, I add a no-argument user() that reads "user_id" from AppController's prefs and calls the existing user(id). PurchaseTest can then drop its own email lookup through BackendServer. Tests should check that the chosen language lands in the "lan" pref and that no intro activity is left queued afterwards.